The user-info fragment test drives two pickers, the avatar image grid and the work-place map. To do that it carries its own private helper that opens whatever page the profile started and feeds the result back. The helper hard-codes the map's form filling, and the avatar test stages its placeholder picture inline. New tests for the user-information screen and the add-service screen need the same moves: open a result page, fill it, hand the result back, and seed a picture. These moves should live once in the shared test harness so every test uses them the same way.

Right now UserInfoFragmentTest has a private static answerFor(host, page). It reads the next started Intent from the host's shadow and asserts the component class name. It builds the page with Robolectric and calls setup(). Then, only when page is CommonMapActivity, it types "人民路1号" into common_map_address and clicks titlebar_right. Finally it passes the page's result code and intent back through receiveResult. The avatar test copies stubs/server/placeholder.png into the host's external Pictures directory as me.png using java.io.File and java.nio.file.Files. Both pieces are specific to this one class. The class check inside answerFor does not scale: every new picker page would need another branch.

The more general shape is already there. The only thing that varies is what happens on the opened page between setup and handing the result back. So I am moving this into AppHarness as resultOf(host, page, fill), where fill is a Consumer<Activity>. The start-request assertion and the result relay stay the same as answerFor had them. Each caller passes its own fill: the avatar test passes an empty lambda, and the map test types the address and clicks the title-bar button. That takes out the special case and keeps the map-filling steps visible in the test that relies on them.

I am also moving the picture staging into AppHarness.picture(name). It resolves the folder through App.get() rather than the host activity, which is probably the same application context. It still calls mkdirs and copies the placeholder. Files.copy still throws if the target exists, so the name should not be reused within one test run unless the folder is cleared. That concern is unchanged from before.

After the move, this test no longer needs the Environment, File and Files imports, and the private helper goes away. Both tests should keep their current assertions. The avatar test should wait for the login user's HeadUrl and check the server's HeadUrl. The map test should wait for the address text to read "人民路1号" and then check the stored user. That pins the refactor to the same behaviour as before. The new user-information and add-service tests can then build on the same harness.